The request wrappers in the API class use parameter names that no longer describe what they carry. Login, logout, heartbeat and the payment and ticket calls still name their arguments email, totp, regCode, pubKey, encryptedKey, input1 and similar, but the values are forwarded to form fields such as username, isp, token, nonce_str and sign. Several interface declarations also call their sign field postData. Anyone wiring up a screen has to trace each call into the Retrofit interface to learn what to pass. The names should match the fields actually sent, with no change in behaviour.

Every wrapper in this class except getPaymentMethods takes its arguments and hands them, in the same order, to the matching method on ApiClient.getInterface, after a leading "android" client type. Some calls also append "3.2.1", and placeOrder appends PaymentEvents.token(). The request itself is fine. The labels are the problem. For forgotPassword, changePassword, getProductList, checkPromotion and lowSpeedRes, the interface declares fields such as username, isp, token, productID, promotionCode, new_password, nonce_str and sign. The wrapper still calls those slots email, totp, regCode or promotion. A caller reading login(context, email, password, totp, pubKey, encryptedKey, sign, listener) would reasonably pass an email and a one-time code, when the positions stand for isp, username, password, nonce, sign and token.

My fix is to rename each wrapper parameter after the field its position fills, and to keep the order exactly as it is. Reordering the arguments into a more natural sequence, for example username before isp in login, is tempting. It would silently change every call site, though, and because all the arguments are Strings the compiler would not catch a mismatch. Keeping positions fixed means nothing is sent differently. Only the readability of the signatures changes.

For the calls whose interface declarations I have checked, the new names follow the @Field names directly. For the others I still need to confirm the interface before settling the names: login, register, logout, heartbeat, getPaymentMethods, placeOrder, checkOrder, clientTicket and checkVersionNo. They probably carry token, nonce, sign, username, subject, message, appVersionNo, language, totalFee, currency, orderTime, paymentMethod and trackingAttemptId in the positions where the old names sit, but I am inferring that. On the interface side, the last parameter in several declarations is named postData while its field is sign, so I will rename that too. A local variable in register is spelled registryResponse, and I will rename it to registerResponse while I am there.

A few details need care. logout clears login state through Preference.setLoginInfo("", "") before it sends anything, and heartbeat, on a failed reply, calls logout with the same three values it was given. The comment there mentions email, totp and sign, so it has to be updated to the new names or it will mislead again. getPaymentMethods takes a single argument, which I will call language. placeOrder has eleven caller-supplied strings, so that is where a slip in naming is most likely. I will check it field by field against the interface.

After the rename, every call site needs a look. The compiler will not flag anything, since arity and types stay the same. But if any caller was actually passing an email where a token belongs, the new names will make that visible. That would be a separate bug to raise, not something to paper over.

For testing, the point to pin down is that no request changes on the wire. A test against a mock server can call each wrapper with distinct marker strings and check which form field each marker lands in. That shows every parameter's name matches its field, and confirms that the "android" prefix, the "3.2.1" version and the payment token are still sent where they were. One more check for heartbeat: a failed reply should trigger logout with the same token, nonce and sign it received.